Tapping a station on the large live streams widget does nothing: the widget never reacts to its own start-stream broadcasts, so DLF, DLF Kultur and DLF Nova cannot be started from it. Its play/pause icon also goes stale when playback changes elsewhere. The large widget should start the tapped station's live stream the way the other widgets do, and every placed instance should redraw when the playback state changes. Standard widget updates must keep working.

The large widget provider only overrides onUpdate, so every broadcast reaches AppWidgetProvider's default onReceive. That default handles only the standard widget actions. The start-stream actions (ACTION_START_DLF_LIVE_STREAM, ACTION_START_DLF_KULTUR_LIVE_STREAM, ACTION_START_DLF_NOVA_LIVE_STREAM) and "de.quatetor.ACTION_UPDATE_PLAYBACK_STATE" are dropped. I will override onReceive and map each start action to its StationId. For a matched station I launch LoadStationDataCoroutine on the existing scope, passing null for the widget id argument. For the playback-state action I look up all ids for this provider's ComponentName and call onUpdate so every instance redraws its icon.

The medium provider uses string literals for these actions. Here I use the constants this file already refers to, but I still need to confirm their values match what the PendingIntents actually send. I call super.onReceive last so standard updates still dispatch to onUpdate. That call is harmless for custom actions because the base class ignores them.

Edge cases: an unknown action should fall through to super without side effects, and a system with no placed widgets yields an empty id array. A test should broadcast a start action to the large provider and assert that the station's live stream becomes the now-playing list and playback is requested. It should also check that a playback-state broadcast refreshes every large widget.